The div tree iterator is hard to read and maintain. Its cursor stack, the way it peeks at the top cursor, and the way it maps its state to a branch all go through helpers with unclear names and unclear field accesses. Nobody can tell what the walk does without chasing those helpers. I want the iterator written against a clearly named stack with obvious operations and a readable state mapping, so the traversal logic explains itself. Behaviour must not change: the visit order, the depth limit, filtered subtrees being skipped, and hasNext/next semantics all stay exactly as they are.

DivTreeIterator keeps a stack of DivCursor objects in a field of type h4.h_2. The constructor pushes a DivChildCursor or a DivLeafCursor for the root with d(...), and findNext peeks at the top through c[h(v0.a_2.n1(stack) + b)]. It pops with j(), compares the field d against traversal.maxDepth, and pushes the next child with d(...) again. hasNext turns state into a branch index with u1.a_2.a. From context, c looks like the backing array, b the head index, d as a field the size, n1 the last index, and h an index wrap. None of that can be read off the names, and one name, d, means both "size" and "push".

I am putting in a small named deque with elementData, head, size, addLast, removeLast, positiveMod and isEmpty. A getLastIndex helper in CollectionUtils returns size - 1, and an IteratorState.ordinal helper returns state - 1 for the 1-based states. I considered switching to java.util.ArrayDeque with peekLast. That would replace the peek expression entirely, though, and I want each new call to match the old one exactly so the walk cannot change. Keeping the same head-plus-last-index-then-wrap form does that. A peekLast can come later. The calls to o0.a_2.H stay as they are for now. Its name is also unclear, but it only decides between the two cursor types.

Edge cases come down to the deque. positiveMod subtracts the array length only once. That is enough because head + size - 1 is always below twice the length. addLast doubles the array when it is full, copies the elements in order and resets head to 0, so deep trees beyond the initial 8 slots still work. removeLast throws NoSuchElementException when the deque is empty. findNext only pops after it has peeked a non-null top, so that cannot happen there. The depth check still reads the cursor count through size with >=, so a child at the limit is still returned, but its children are not visited. state 4 is rejected before ordinal is called, and states 1 to 3 map to 0 to 2 as before. The old helpers may have other callers, and their other users probably still need a look. Other files are being tidied in the same way, for example StringMismatchError getting its own format method.

Tests should pin the preorder order on a small mixed tree, and the fact that a filter-rejected child is skipped along with its subtree. They should check that maxDepth cuts off visits below the limit while still returning the boundary child. A chain deeper than 8 levels exercises the deque growth. Repeated hasNext calls without next should return the same answer, and next on an exhausted iterator should throw NoSuchElementException.